Sound handling in MasterSound leaks resources. Each sound-pool playback creates a throwaway SoundPool. Stopping one MediaPlayer can drop the wrong entry from the tracked list. Stopping everything skips players that are paused or finished, so they are never released. Playback should clean up properly.

In playSoundSP, every call with configuracion.getSonido() true builds a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) that nothing uses, and then plays through the existing soundPool field. Each such call allocates a pool that is never released, so it should just go. In the stop-one path, after stop and release on recurso, the loop finds which list entry to remove by comparing sound against recursos.get(i).id. If more than one entry shares that id, this can remove an entry other than the player just released, leaving a stale released MediaPlayer in the list. Comparing recursos.get(i).mp with recurso ties the removal to that exact instance.

In the stop-all loop, the isPlaying() guard means paused, prepared or completed players are never stopped or released. Dropping the guard and releasing any non-null player fixes that. Calling stop on a player in an invalid state may throw, but the loop already has a try around it. I still need to check that the list is cleared afterwards. A test should confirm that stopping one of two players with the same id removes the right one, and that stop-all releases non-playing players.